Account-type checks in the third-party bind flow compare against bare numbers (5 for Facebook, 4 for Google), so a reader has to rely on comments to know which provider is meant. I want these checks to use the named account-type values so the intent reads directly and stays consistent with the rest of the login code.

In ThirdPartyBindManager, two entry points guard on the incoming type and return early, without calling either callback, unless it is 5 or 4. A comment spells out that 5 is Facebook and 4 is Google, which shows the literals are not self-describing. The same cleanup is being done elsewhere: AutoLoginNoticePresenter, FlexibleLoginPresenter and LoginSuccessTipsLayout are switching to AccountEntity.TYPE_GOOGLE, TYPE_FACEBOOK, TYPE_TWITTER and TYPE_GUEST, and the tracker stages to MDKOSTracker.LoginEvent names. So I reuse the AccountEntity constants here rather than adding local ones, which could drift from them.

Behaviour must stay the same. That holds only if TYPE_FACEBOOK is 5 and TYPE_GOOGLE is 4, matching the comment, and I still need to confirm those values in AccountEntity. This file may also need an AccountEntity import if it lacks one. The existing comment can stay. A test should check that Facebook and Google types go on into the bind flow, and that any other type, Twitter or guest for example, returns early without calling a callback.